When Android rebuilds the edit-time dialog, for example after a rotation or after process death, the date string the caller passed in is lost. The rebuilt dialog then crashes or shows nothing. It should show the same date as the original dialog did.

Right now `EditTimeDialogFragment.newInstance` sets a `lateinit var time` field directly on the fragment. The system restores a fragment by calling its no-arg constructor and handing back its saved arguments bundle. Plain fields are not part of that, so on a rebuilt dialog `time` is never set. `initData` then reads it and throws on the uninitialized lateinit. The fix is to put the string into the arguments with `bundleOf("time" to time)` and turn `time` into a getter over `requireArguments().getString("time")!!`. Every read then goes to the restored bundle.

I could save it in `onSaveInstanceState` and read it back instead, but arguments are the usual route. That is also the route I'm taking for the sibling dialogs: image, item, status, radio box and share info. The fixed-position parsing in `initData` (year at 0–3, month at 5–6, day at 8–9) stays as it is. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the date picker opens on the date from the passed string.